The app component still has a public method that builds a fresh config bundle from the auth, OAuth connector, OAuth flow and app-config providers plus the context. It appears to be left over from older wiring, along with other stale bindings. I want it gone so the graph only exposes and resolves what the app really uses.

Right now `createConfig()` pulls `authManager`, `oauthConnectorManager`, `oauthFlowManager` and `appConfigRepository` from the `SingletonGraph` module and reads `contextHolder.context`. It null-checks the four provider results through `getClass()`, so a null throws NullPointerException before the `ConfigBundle` exists, while the context is never checked. It then copies all five values into a new bundle on every call. As far as I can tell nothing calls it anymore, so I'm deleting it outright. Tightening its null handling or caching the bundle would only polish dead code. Before I delete it I still need to search the project for callers of `createConfig` and for other users of `ConfigBundle`.

This is part of a wider cleanup. The `DependencyProvider` switch drops cases 0, 1 and 5, and their imports go with them. Case 5 is the `AppLifecycleCoordinator` construction. An index with no case throws AssertionError carrying the index, so I have to make sure no `SwitchingProvider` is still created for those indices. The module fields that only these paths touched may now be unused and need a look. A test should build the component and confirm that the view-model providers in `VIEW_MODEL_CLASSES` still resolve without an AssertionError.